The dashboard presenter's collaborator fields and constructor parameters carry misleading names. The ContentDownloader is called remoteRepository, the ProgressBus is called contentLoader, and the IssueBus is called contentLoaderB. The fragment has the same problem: its DateFormatHelper is named networkState, its ReceiptVerifier contentSync, and its DeviceHelper readerConfig. Anyone reading the code has to keep looking up types to know what each field really is. Every field and parameter should be named after the type it holds, with no change in behaviour.

In DashboardPresenter the names point away from the types. The field named remoteRepository holds a ContentDownloader, and DashboardPkgConsumer reads it to call downloadDashboard. The one named contentLoader holds the ProgressBus that observeProgress subscribes to. The one named contentLoaderB holds the IssueBus. In DashboardFragment the DateFormatHelper is called networkState, which makes a check like networkState.shouldLoadDashboard() read as if it were asking about connectivity. I'll rename each one after its type: contentDownloader, progressBus, issueBus, dateFormatHelper, receiptVerifier, deviceHelper. That is cheaper than adding comments, which would drift, and cheaper than reworking the wiring.

These are pure renames, but some of the names reach past one file. contentDownloader is package-visible and DashboardPkgConsumer reads it through the presenter, so that consumer has to change along with it. The fragment fields are @Inject and written by DashboardFieldInjector, which assigns them directly, so the injectDateFormatHelper, injectReceiptVerifier and injectDeviceHelper bodies must use the new field names. The injector methods themselves keep their names. The constructor only renames its parameters and keeps their order, so whatever calls it positionally is unaffected. Any other code that reads these fields, probably tests or mocks, still needs a search before I'm done.

There is no new behaviour to test. The project compiling is the main check that no old name is left. An existing presenter test, if there is one, should still show two things. First, the forceUpdate path calls downloadDashboard on the ContentDownloader only for a newer release. Second, observeProgress subscribes to the ProgressBus exactly once, disposing of any earlier subscription.